MarqueeLabel still calls helper names that no longer exist. It uses TextUtil.measureWidth and TextUtil.select for text, and activate() on its focused action. The rest of the code now uses TextUtil.stringWidth, TextUtil.getFont and Action.perform, so this class no longer compiles. It needs to build again and keep its behaviour.

In MarqueeLabel, the constructor sizes the label with TextUtil.measureWidth(text). paint draws with TextUtil.select(font).drawString. Both onPointerPressed and the holdTicks countdown in tick fire focused.activate(). Elsewhere the same helpers are used as TextUtil.stringWidth, TextUtil.getFont(...).drawString and listener.perform(). The new Form widget and ChatListScreen both use these names. So the old names are probably gone and this file is left behind. The fix is a straight rename at each call site. I am not adding wrappers under the old names, because every other caller has already moved to the new ones.

Behaviour should stay the same. The width still feeds textWidth and this.width. The underline still sits at y + TextUtil.lineHeight. The pointer press and the hold expiry still run the focused action only when focused is non-null. I need to check that getFont takes the same font id that select took. A compile check is the main test. Beyond that, a quick check should confirm that pressing the label, and letting holdTicks count down to zero, each run the focused action exactly once.